On the phone tab, during an automatic dialling run, the notification's "next" and "previous" buttons do not move one number forward or back. Both end the current call and then jump the run to the same fixed position instead of the neighbouring number. The repeat interval shown when repeat is first ticked also reads "0秒", because its default is taken as milliseconds. Leaving the screen mid-run should end the run completely: no countdown fires afterwards and a later hang-up changes nothing. Users rely on these buttons and on the interval to steer a calling list without going back into the app.

In CallPhoneFragment2, the broadcast receiver for the notification buttons ends the call with CallUtils.endCall. Then, whenever callPosition is at least 1, both the previous branch and the "下一个" branch set callPosition to callCfnums - 1. After the call, the 取消 button on the remark dialog always adds one to callPosition and calls play(0). So "previous" can never go back, and "next" goes to a spot based on the repeat count rather than the next number. I want the buttons to state a direction and let the single place that already advances the run apply it. I'll keep a callStep that previous sets to -1 and next sets to 1, and make the 取消 handler add callStep instead of a hard 1. Adjusting callPosition directly in the receiver is an option, but the remark dialog then adds its own one afterwards. That double-counts, and it is exactly the confusion the fixed index was papering over.

There are edge cases. callStep has to start at 1, and it probably has to go back to 1 once a step has been used, so that a later ordinary hang-up moves forward again. I still need to check where to reset it. The existing guard of callPosition at least 1 stays in place, so "previous" on the first number does nothing special. I also need to check whether the other remark-dialog paths advance by a fixed one and should use callStep too.

Separately, the repeat interval default of 15 is divided by 1000 for display, giving 0秒. I'll make the default 12000L. For leaving the screen, the fragment or service probably needs to cancel its countdown and unregister the phone state listener on destroy. I still need to find which owns them.

The tests should type 13800138000 and import two numbers, then check each upcoming number in the dialog's tv_phone_number. After the first call ends normally, 13800000001 should be next. Sending "com.example.musicplayer.next" during the call to 13800000001 should lead to 13800000002, and "com.example.musicplayer.prv" during the call to 13800000002 should lead back to 13800000001. A second test should destroy the activity once during a call, followed by a hang-up, and once during the countdown. In the countdown case, no activity should start after twelve seconds.